The image widget card binding cannot be driven generically. Setting its handler or payload through the data binding framework's generic variable path does nothing, and its field-change callback has an odd signature that likely does not override the framework method. Both should work as in standard bindings.

Today ImageWidgetCardBinding only exposes typed setters such as setImageWidgetPayload, which records the payload and sets a dirty bit under the lock. Nothing answers a variable id, so code that binds through the generic setVariable entry point gets no handling and the variable is silently not applied. Its field-change hook is named onFieldChange$3bf9fdbd and takes only localFieldId and fieldId. That is unclear, and it probably does not match the base class's onFieldChange(int, Object, int). I am bringing both in line with what the base class expects, not adding more ad hoc setters.

I am adding setVariable. Id 17 maps to setHandler with a SectionAdapter.EventHandler, and id 25 maps to setImageWidgetPayload. Unknown ids return false. Id 17 is also the handler id in the sibling bindings, so that is consistent, but the numbers should still be checked against the generated BR ids. I am renaming the hook to the standard three-argument form. It still returns false because this binding observes no fields. The same fix applies to the other binding classes. A test should set both variables through setVariable, confirm each returns true and reaches the typed setter, and confirm an unknown id returns false.